The helper that re-arms reminders and refreshes widgets from a broadcast appears to be unused. It also swallows every Throwable, cancellation included, unlike the rest of this file. I want it gone so nobody copies or calls it.

Today `ReminderRescheduleReceiver.rescheduleFromReceiver` reads the medication plan and settings and applies the settings to the scheduler. It then syncs the plan's schedule and refreshes the widgets through `MedicationWidgetProvider.updateAllWidgets`. It catches Throwable around all of this and always calls `pendingResult.finish()` in a finally block. Catching Throwable also swallows `CancellationException`, which goes against the plan-saving code just below it: that code's comment says cancellation propagates. As far as I can tell no receiver calls this extension, so it is dead code that models the wrong error handling. I am removing it rather than reworking its catch, because fixing a function nothing uses only keeps the maintenance cost.

Before deleting it I need to confirm there are no callers anywhere. Because I change no other file, any remaining call site would break the build. I also need to check whether imports such as `Context`, `BroadcastReceiver`, `MedicationWidgetProvider`, `first` and `CancellationException` are still used by the rest of the file, and drop any that are not. No behaviour changes, so a passing build and the existing tests are the main check.